The media controller callback and the custom action helper call the support media library through short, unclear member names like `a`, `b`, `f`, `c().d` and `e`. That makes the mute-on-playing logic hard to read. It also breaks against the library's real public API. It should use the library's named callback and controller methods, with the same behaviour.

Right now `MediaControllerCallback` extends `MediaControllerCompat.a` and overrides `b`. It compares `lastPlaybackState.f` with `state.f`. When the state changes to 3 and `DeviceCapabilities.isAutoResumeSupported()` is true, it sends the mute action and calls `controller.e` with `CustomActionSender.callback`. The unclear names stand for, in order, `Callback`, `onPlaybackStateChanged`, `getState()` and `unregisterCallback`. I'll switch to those public names. I'm keeping the logic exactly as it is: the null check, the compare-on-change, the literal 3 and the unregister. This is a rename only, not a rewrite.

`CustomActionSender` has to change with it. Its static `callback` field has type `MediaControllerCompat.a`, so that type becomes `Callback`. Its `c().d(...)` calls become `getTransportControls().sendCustomAction(...)`. Other files point at `DeviceCapabilities` under several package paths, and those imports need to move to `app.playback`.

A test should pin down a few things. With a first state of 3 and auto-resume on, the mute action is sent with `muteState` true and the callback is unregistered. Repeating the same state does nothing. A state other than 3 only updates `lastPlaybackState`.